The order request classes are cluttered with throwaway locals: each validation failure builds an ApiDataException in a variable and then throws it, and each Retrofit onResponse copies the body into a local before passing it on. Tidy this so the code reads more directly, with behaviour unchanged.

In OrderUpdateRequest, processResponse calls handleBaseResponse and then checks the data. If getData() returns null, it stores a new ApiDataException(this.apiName, "Data") in a local e and throws it. If both getId() and getIdList() are null, it does the same with "Details". In the callback, onResponse stops the progress dialog, assigns response.body() to a local dto and calls processResponse(dto). None of these locals is used again, so I am throwing the exceptions directly and passing response.body() inline. The exception arguments, the check order and the dialog-before-processing order all stay as they are. A null body still reaches processResponse exactly as before.

The same pattern appears in the sibling request classes: add, list, details, lookup, approve and both summary requests. I am applying the same edit to each so they stay consistent. In OrderLookupRequest the comment about the local shadowing dto no longer applies once the local is gone, so I am rewording it. Since this is a pure refactor, the existing tests should still pass. Tests worth having would check three cases: a null data throws with "Data", a null id together with a null idList throws with "Details", and a valid body reaches retrofitResponseListener.